Several files import standard library types under meaningless short aliases: gp5 for Deferred, h2 for Job, bb2 for CoroutineScope, and similar ones in other files. This makes the code hard to read and review. In SettingsStore, the constructor signature and the casts in enqueue and enqueueAndAwait say nothing about what they handle. We want these types to appear under their real names so that anyone reading the queueing logic can see it deals with coroutine jobs, deferred results and scopes. Behaviour must not change. This is a readability cleanup only.

Right now SettingsStore imports kotlinx.coroutines.Deferred as gp5, Job as h2 and CoroutineScope as bb2. The constructor takes a bb2 source and stores it in primary, and creates a ReentrantLock in secondary. enqueue locks secondary and wraps the previous tertiary, cast to h2?, in an ObjectHolder. It then launches via UtilityHelpers.startCoroutineWithDefaults on primary cast to bb2. enqueueAndAwait does the same, except that it calls async on the scope, stores the resulting gp5 in tertiary and returns it. The aliases hide the fact that tertiary is the job that the next queued block chains after. The same alias names show up across other files too, for example bb2 in the Compose lambda classes.

The fix is to import each type plainly and replace every use of the alias. Because an import alias is only a compile-time name, the resolved types stay the same, so the casts, the lock handling and the EventBatch2 arguments keep their meaning. I am leaving the aliases that map to project-local classes in SettingsStore alone for now, such as StringValue, MissingValue and PreferenceStorage. Those at least carry descriptive names. One thing to watch is a name clash. If a file already has a symbol called Job, Deferred or CoroutineScope, a plain import would shadow it or become ambiguous, so each file needs a check before the alias is dropped.

Each file that uses these aliases has to be edited in full, or its remaining references will fail to compile. I also need to look for stray uses in KDoc or in suspend-lambda casts, such as the `suspend bb2.() -> Any?` type. No behaviour test is needed. A clean compile, plus the existing tests for enqueue ordering (a later block waiting on the previous job), is enough to confirm nothing shifted.